The export settings field in CameraActivity is named `editorParams`, but it holds an `ExportSettings` object and is passed to `editor.setExportSettings`. The name reads like a generic bag of editor options, which misleads anyone reading the boomerang export code. The field should be renamed to match its type and purpose. Behaviour must not change.

In the boomerang export path, the `subscribe` body builds a fresh `ExportSettings` every run and stores it in the field `editorParams`. It sets the video width, height, MP4 format and looping on it, switches the editor to `CAMERA_BOOMERANG_MODE`, and hands it to `editor.setExportSettings`. The value and its use are both about export settings, yet the name says "editor params". That invites confusion with whatever other parameters the editor takes. I'll rename the field to `exportSettings` so it matches the type and the setter it feeds.

This is a pure rename inside the class, since the field is private. I'll update the declaration and every use in the subscribe block. Other references elsewhere in the class probably exist, and I still need to check for them so the class compiles. Nothing else changes: the field is still replaced on every export, and the setter values stay the same. No new test is needed. Existing export behaviour should simply stay the same.